The scan's red and green marker blocks and its structure export depend on WorldUtil's world and player. Nothing sets these when a player logs in, so scanning misbehaves after joining. Keep them in step with login and logout, the way MinecraftUtil and WorldStateUtil already are.

Today LoggedManagerMC's LOGGED_IN observer only calls MinecraftUtil.setPlayer and WorldStateUtil.setWorld. Its logout observer clears those two. The SelectionBlock markers are now registered through BlockManager in place of plain BlockWrappers for BLOCK_RED and BLOCK_GREEN. They call WorldUtil.setBlock and WorldUtil.getWorld, and the exporter probably reads WorldUtil's player as well. WorldUtil is never fed from the login event, so its world and player are probably empty or stale when a marker is clicked or removed.

The simplest fix is to set WorldUtil's world and player next to the existing setters in the same observers. That keeps one place that tracks login state. On logout I clear only the player, mirroring how MinecraftUtil's player is nulled. I'm not sure WorldUtil.setWorld accepts null, so I leave the world alone and rely on the next login to overwrite it. A test should log in, check that WorldUtil returns the event's world and player, then log out and check that the player is null.